The map layers sheet no longer matches the composables it uses. Its calls to the layer toggle button and the map type picker pass argument names those components don't accept, so the module fails to build. The same mismatch appears in other sheets. The layers sheet should build and work as before: each layer toggles with its own colour and icon, the current map type shows as selected, and taps reach the existing handlers. The selected-layers state should hold plain on/off values, with no null.

Today MapLayersContent calls MapLayerIconButton with label, isEnabled, backgroundColor, iconsColor, icon, innerPadding and onClick. It calls MapTypeSelectableImage with name and onClick. Those names don't line up with the parameters the components declare, which I read as title, selected, inactiveColor, activeColor, imageDrawable, iconSize and onLayerClick for the button, and imageTitle and onSelectedClick for the image. So the fix is to rename the arguments at this call site. I'm not reshaping the components. Other sheets such as the facility, message board and traffic event sheets need the same treatment against DetailSheetBaseHeader, EventProgress and AnimatedProgressBar. Renaming call sites is smaller and keeps the component APIs consistent across those screens.

The values stay the same: surface colour for the inactive state, the layer's colour for the active one, and the layer icon. The 31.dp value moves from innerPadding to iconSize. That may change how large the icon renders, so I'll look at the result on a device. I'm also narrowing selectedMapLayers from SnapshotStateMap<MapLayer, Boolean?> to SnapshotStateMap<MapLayer, Boolean>, because a null flag never meant anything distinct from off. The `?: false` at the lookup has to stay, because map get still returns null for a layer with no entry yet.

Whoever builds the map passes it in here, and those callers probably need their declared type changed to match. I'll check each one. A test should check that a missing layer shows as not selected and that tapping a layer calls onClickMapLayerItem with that layer. It should also check that only the type equal to selectedMapType is marked selected, and that tapping a type reports it through onClickMapType.